The anime list screen has two view models, but the accessor for the search filter's view model is called getListViewModel, which is easy to confuse with the list's own view model. Code that touches filter state or filter events should read clearly as filter code.

In AnimeListComposables, onSelect wraps an ItemSelectCallback that emits AuthEffect.Open with the item's id and title on the uiEvents of the view model returned by AnimeListFragment.getListViewModel. That view model holds the filter's groups and selected cells. Its events are collected by AnimeListEventCollector with kind 1, which logs the selection and then navigates. The name suggests the listViewModel whose state feeds AnimeListContent, and that is the wrong reading. I am renaming the accessor to getFilterViewModel and keeping the behaviour. I am not adding another accessor, because two names for one object would keep the confusion alive.

Every caller has to move together or the build fails. That covers AnimeListActionsLambda, FilterButtonAction, FilterCellClickHandler, the Models branch of AnimeListEventCollector, and the comments that name the old accessor. I am also tidying a few local names along the way. A test should pin down that selecting a result emits Open on the same flow that the kind 1 collector listens to, so the selection is still logged before navigating.